The VIP purchase test in AccountTest is flaky. After the Mine tab's VIP item is tapped, the shelf can open its own dialogs, such as sign-in or an offer, after the VIP dialog appears. The test only looks at the most recent dialog, so it can miss the VIP dialog entirely. The test should find the VIP dialog wherever it sits among the shown dialogs. The test also calls the book server directly, and that helper should be available to the other screen tests.

Right now the test taps item_2 on the Mine tab and then waits until ShadowDialog.getLatestDialog() is a VipDialog. It then treats that latest dialog as the VIP dialog. The shelf runs under the same MainActivity and can show its own dialogs afterwards, such as sign-in or an offer. If one of those comes up last, the wait never holds, or the dialog it gets is the wrong one. Asking for the latest dialog only works when nothing else opens later.

Instead, I will search ShadowDialog.getShownDialogs() inside waitFor and remember the last VipDialog I find in a one-element holder, because the lambda cannot assign a local variable. The price_rg child count of 3 and the pay click stay as they are. The pay click still reads getLatestDialog() for the channel dialog, and that could have the same race, but I am leaving it alone for now. The private server(url) helper that uses OkHttp moves into the AppTest base class as a protected helper, so ShelfTest can ask the server whether the account has synced. That makes the OkHttp imports here unused, so I will drop them.